The viewer's mouse-handler and slider code refers to nested types such as GuiUtilities' BaseRobot and ImageNavigator's Originator using a dollar-sign name (for example `GuiUtilities$BaseRobot` and `ImageNavigator$Originator`) in imports, signatures and calls. Java source does not resolve nested types that way, so these classes do not build. Every such reference should use normal Java nested-type syntax, and nothing else should change: stacking scroll, the slice slider and cursor wrapping must behave exactly as they do now. This unblocks building and testing the viewer module.

In StackingMouseHandler the import of `GuiUtilities$BaseRobot` and the `@VisibleForTesting` constructor's robot parameter use the dollar form. So does the separate import of `ImageNavigator$Originator` and every `Originator.USER` argument passed to `scrollToIndex`, `stepBackOnePage` and `stepForwardOnePage`. The compiler takes `$` as part of a plain identifier, so it looks for a top-level class literally named that and fails. The type is really the nested `BaseRobot` inside `GuiUtilities`, and the enum is `Originator` inside `ImageNavigator`. The fix is purely how the names are spelled. No logic changes.

For the robot I import `GuiUtilities.Util.GuiUtilities.BaseRobot` and write plain `BaseRobot` in signatures, which keeps the constructor short. For `Originator` I drop its import and qualify it as `ImageNavigator.Originator`, because `ImageNavigator` is already imported for the static calls. I could import `Originator` directly, but the qualified form makes clear which navigator's origin enum is meant. I should check that both nested types are accessible from these packages, which is probably true since the code already uses them.

The same spelling appears elsewhere and has to change in step. WrappingMouseHandler declares the robot field, the protected constructor, `createDefaultRobot` and its anonymous no-op robot, and it creates a `SwingRobot`. The subclass constructor calls `super(mainFrame, robot)`, so both sides must name the same `BaseRobot` type. SliceSliderPanel passes `ImageNavigator$Originator.USER` to `scrollToIndex`. I should also search the rest of the project for any remaining `$` references. The main check is that the module compiles. A unit test should build StackingMouseHandler through the test constructor with a fake `BaseRobot` and confirm that scrolling still passes `Originator.USER`.